Several Robolectric tests for the quick menu, stock search detail and message box reach their screens through shortcuts. They seed favourites straight into the preference store, build ActMain without logging in, or commit fragments into the content frame by hand. Because of this they never exercise what a user actually does: log in, open the left menu, pick titles in the quick-menu editor, save, and tap the grid. These tests should follow that same path, so that the editor, the saved favourites and the grid's click handling are covered. Reaching a screen by the user's path should take a single helper call.

Right now QuickMenuScreensTest builds its favourites by hand as ListEntry objects, writes them with PrefStore.put("quick_menu", ...), builds ActMain directly, and measures the RecyclerView itself. ActStockSearchDetailTest and ActMessageBoxDetailTest commit FragmentStockSearch or FragmentMessageBox into R.id.frame_content with commitNow. None of this touches the editor activity or a real login session. The shared screen-driving helper class already has user-style steps such as next(main) and idle(). The quick menu is the one flow it lacks.

I'll add addToQuickMenu. With the left menu already open, it clicks btn_edit_quick_menu and takes the started editor activity with next. It switches to the given tab, then finds each title in lv_item by comparing ListEntry.getTitle(). The rows may load asynchronously, so it waits with AppSession.until until the title shows up before calling performItemClick. It then presses btn_done. Main only reloads its grid when it resumes, so I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry and idle afterwards. I'll also add tapQuickMenu, which waits until the grid has a view holder at the given position, clicks its itemView, and idles. That replaces the manual measuring, which probably only existed because the grid had no layout pass yet.

Calling the helper once per tab adds titles across tabs. The test then expects the grid's order to follow the order of selection. It taps positions 0 to 5 and asserts the fragment class in frame_content. The callers need @Before and @After methods that start and stop the AppSession server and call JobScreens.clearStore, so that favourites don't leak between tests. That cleanup replaces the old PrefStore.remove("quick_menu").